The live introduction dialog no longer builds against the current `requestGetMap` helper, so the live room brief (`find_live_room_brief`) can't be requested or shown. The dialog should compile again and keep loading and parsing the room brief as it did before.

Today `LiveIntroduceViewModel` calls `commonViewModel.requestGetMap` with the endpoint, a map holding `live_id`, and the success handler as a trailing lambda. That handler parses the result into `LiveIntro`, and its `try` logs failures through `KLog.e`. The helper's signature has probably changed so that the success callback is no longer its last parameter. Another parameter, maybe an error callback or one with a default, now seems to follow it. A trailing lambda would then bind to that last parameter, or fail to type-check, instead of reaching the success slot.

I'll pass the existing lambda as the third argument inside the parentheses. Its body stays untouched. A named argument would make the intent clearer, but I still need to check the parameter name in the helper. Any later parameters keep their defaults, and I should confirm those defaults behave as before. Other live screens are being fixed alongside this one: the subscribe event's id comparison in `LiveTabListFragment` and the dialog `url` in `LivePullNoPPTFragment`. A test should check that a brief response still fills `liveIntroduceEntity` for the given `live_id`.